Several view classes and bindings look up their child views through helpers that have nothing to do with views: a Kotlin character utility (`CharsKt`) and an unclear OkHttp-internal lambda (`_UtilJvmKt$$ExternalSyntheticLambda0`). The statistics movie-rate item view is one of them. That ties UI code to another library's internals and makes it hard to read. The view should use the standard view-binding child lookup and report missing children plainly. Lookup order and the missing-ID error must stay as they are.

The constructor of `StatisticsMoviesRateItemView` looks up five children in a fixed order: image, image layout, placeholder, rating and title. It moves `missingId` forward before each lookup, so the error names the first child that is absent. `binding` is assigned only after every lookup succeeds. Each lookup goes through `CharsKt.findChildViewById`, and the file also imports `_UtilJvmKt$$ExternalSyntheticLambda0`. It is unclear why a view lookup lives on a character utility class. The OkHttp import is probably used on the failure path further down in this file.

I'm switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding. Sibling binding classes already depend on that package and are moving to the same helper, so this keeps the project consistent. I could call `findViewById` on the view itself, but that may also match the view itself and not only its children. It would likely diverge from what the binding lookups elsewhere do, so I'm keeping the children-only helper. The nesting, the order and the `missingId` updates stay exactly as they are, so the error still names the same first missing child. The casts to `ImageView`, `FrameLayout` and `TextView` are unchanged too.

Both old imports go. I still need to make sure `androidx.viewbinding.ViewBindings` is imported here. I also need to check whatever remaining code used the OkHttp lambda for the failure report. It should raise the error directly, the way the search binding's `missingId` now throws a `NullPointerException` with the "Missing required view with ID: " message. The adapter and the other bindings get the same treatment. A test should inflate the item with all five children and check that every binding field is set. It should then drop one child at a time and check that the error names the first missing ID in lookup order.